In the card-number setup in FS_CardActivity, the byte buffers for the card number and the padding space are named `a` and `c`. These names give no hint of what they hold, so the copy-and-pad logic is hard to follow. Rename them to say what they contain, without changing behaviour.

Right now the code turns the fixed string "1111111111111111" into bytes with ByteUtils.stringToBytes and keeps the result in `a`. It copies `a` into the 16-byte `to` buffer, and if `a.length` is below 16 it loops over the missing slots. On each pass it converts a space into `c` and copies `c` into `to` at offset `a.length+ii`. Both names are meaningless. That matters here because the loop mixes the card length with the padding offset, and a reader has to work out what each array holds.

I'm going with a pure rename: `a` becomes `cardNo` and `c` becomes `space`. Every use changes with it, in the arraycopy calls, the length check, the loop bound and the offset. I'm not touching the logic, including the padding loop that converts a space on every pass, because that would turn a readability change into a behaviour change. Both names are local to this block, so nothing else needs updating. No new test is needed, but whatever covers this path should give the same `to` bytes as before.